The Moon position code, like the planet code, spreads the same astronomical constants around as bare numbers: the aberration of light, the maximum nutation in longitude and obliquity, and the length of the astronomical unit in kilometres. Because the same values are typed again in several formulas and classes, it is hard to see that they refer to one quantity, and they could easily drift apart if one copy is edited. I want each of these quantities referred to by name and defined once, with every computed Moon and planet result unchanged to the last bit.

In the Moon's apparent-position code, the ecliptic longitude gets a correction of -0.00569 times cos(d) and a second term of 0.00478 times sin(omega) is subtracted. The libration block adds 0.00478·sin(omega) twice more, once in w and once in v, and adds 0.00256·cos(omega) to the obliquity from epsCalc. The phase-and-brightness code divides the Sun–Moon distance by 1.4959787E08 to get AU. These are the aberration constant, the amplitude of the nutation in longitude, the amplitude of the nutation in obliquity, and the AU in km. The same -0.00569 appears in the planet aberration correction, so it is one physical constant written out in separate places.

I'm replacing each literal with a named constant: ABERRATION, NUTATION_PSI_MAX, NUTATION_MAX and AU. The planet code is getting the same treatment (ABERRATION, C_KM_PER_DAY, DAYS_IN_JULIAN_CENTURY), so these probably belong on a shared base such as HeavenlyBody, not as private fields in each class. I still need to check where they are actually declared and that both classes can see them. Signs are the main trap. The longitude term was written as "+ -0.00569", so ABERRATION has to carry the negative sign, because the planet code also uses it as "+= ABERRATION". The nutation terms keep their operators exactly: subtracted in the longitude, added in w and v. NUTATION_PSI_MAX stays positive 0.00478.

I'm leaving the 1.54242 literal in the libration formulas alone for now. Its comment requires every use to stay identical, and giving it a name would be a separate step. The comment above the AU division that cites 1.4959787E08 km is still correct, because the constant must hold exactly that value.

If the constants are static final doubles with the same literals, the compiler folds them to the same values and the arithmetic order doesn't change, so results should be bit-identical. A test should pin this down. It should compare the Moon's ecliptic longitude and latitude, the libration longitude and latitude, the position angle from omegaLib, and the magnitude or phase results at a few fixed dates before and after the change, with exact equality. It should do the same for the planet apparent longitude, latitude and distance, and assert the four constant values directly so a sign slip in ABERRATION would show up.